The generated activity subclasses assign the shared dependencies (preferences, event bus, user session, hot-item store) to fields whose names differ from class to class: preferences, appPreferences or AppContext, eventBus or appEventBus, and so on. That makes the shared wiring hard to read and maintain. All of these activities should inject into one consistent set of field names, with the same objects as before.

In InboxActivity_, injectDependencies builds an AppPreferences into this.preferences, then takes AppEventBus, UserSessionHolder and CachedHotItemStore from their getInstance(this) calls into eventBus, userSessionHolder and cachedHotItemStore. Sibling activities use other names for the same things, such as appPreferences, AppContext and appEventBus. The AppContext name is especially misleading because it holds preferences. The fields are probably declared in a common base activity, which is why they are being renamed together. I am settling on prefs, bus, userSession and repository, and every generated subclass has to follow.

Only the assignment targets change. The getInstance calls, the position of the listener registration, the adapter and presenter creation, and the afterInject call all stay exactly as they are. The base class field declarations and every reader of the old names also have to be renamed, and that still needs a look across the project. The build is the main check: it must compile with no leftover references. A smoke test should then confirm that each activity still starts with a non-null prefs, bus, userSession and repository by the time afterInject runs.